In the address book, an address's delivery description appears as a tag next to the consignee name. That tag is drawn by an older string-only helper, not the shared tag rendering used elsewhere. It should look and behave like other tags, with the row's behaviour otherwise unchanged.

Today `AddressContentRow` shows `tagsView` only when `consignee.getDeliveryDescribe()` is non-empty. It then passes that raw string to `AppCleaner.setTagsText` with an empty trailing text. The rest of the codebase is moving to consistent helper names and to tag objects. This string-only entry point is probably being retired in favour of the list-of-`MTag` path, so this call site should stop depending on it. I'll wrap the description in a single `MTag`, set only its name, and hand `AppCleaner.applyTagsBeforeText` a singleton list with the same empty text. I'm not adding a string overload back into `AppCleaner`, because that would keep two ways of rendering tags alive.

The empty-description branch still sets `GONE`. I still need to check how `applyTagsBeforeText` treats an `MTag` whose colour and other fields are left at their defaults, so the tag doesn't render blank or unstyled. I also need to confirm nothing else still calls the old helper.

A test should bind a row with a non-empty description and assert that `tagsView` is visible and shows that text. With an empty description, `tagsView` should be gone.